In the player device, inserting a disk while the header or chapter-count field is empty or non-numeric throws an exception, and the disk-in handling never finishes. An empty or non-numeric field should count as 0, as it does when the disk is taken out. This keeps the simulation running for whatever the user types.

When the disk goes in, the handler sets `disk`, queues the DISK_IN input and updates the image. It then copies the text fields into the shell variables. `Integer.parseInt` is called directly on `headerText` and `numberText`, so an empty field or any stray character throws NumberFormatException, and the variable being parsed, along with any after it, never gets set. The duration field is checked only by length and the position of the colon, so something like "ab:cd" passes that check and then fails when parsed. The TBD comment already asks for a regexp check. I'll guard each integer field with a match on one to nine digits. Nine digits always fits in an int, so `parseInt` can't overflow. Anything else falls back to 0, the value removal gives. For duration I'll require exactly two digits, a colon and two digits. Wrapping the calls in try/catch would also work, but the regex is shorter and also handles the duration case.

For the test, I'll set the header field to "1", leave the chapter field empty, and insert the disk. A guard such as `header == 1 && cnum == 0` on a later transition should then fire and reach Ready.